The operation list's filter panel and rows misbehave around reloads and replaced fields. Clearing the expedition-date field with its end icon empties the text, but the next query still carries the date. After the search-settings dialog rebuilds the panel, the customer field it replaced still receives search results. Tapping or long-pressing a row that is leaving during a reload opens details or starts a selection for a line that no longer exists. Selected unvalidated rows also lose their selection background. Each control should reflect only what is actually on screen. The list tests should cover the first three cases.

Today the date field's clear icon only sets the edit text to null. The filter value it fed through its callback is never reset, so the next reload still sends EXPEDITION_DATE_FROM. In the activity, every rebuild of the customer or criterion field adds one more observer to the same LiveData (viewModel.customers, or the criterion results). The observer of the field that was thrown away stays attached and keeps setting adapters on a view nobody sees. searchUser also launches without assigning searchJob, so a later keystroke cannot cancel an earlier customer request. The row click handlers capture the position from bind time: RowClickListener's position, the long-click listener's position, and the lambdas in ListPreparationsAdapter's onBindViewHolder. A row still animating out after the list is cleared for a reload therefore resolves to whatever item now sits at that index.

The fixes follow from those causes. The clear icon calls callback(null) as well as clearing the text. Each observe on customers or on the criterion results is preceded by removeObservers(this), so only the current field listens. I could instead track each observer and remove only that one, but the activity owns a single live field per LiveData, so clearing all of them is simpler. The handlers read the position at click time: getChildAdapterPosition on the parent RecyclerView, or bindingAdapterPosition. On NO_POSITION they do nothing. The same reasoning covers the long press that starts a selection. Separately, the unvalidated-row styling paints white over the selection background, so in both adapters it should skip the background while selection mode is on.

One edge case is the long-click listener's cast of view.getParent() to RecyclerView. It probably always holds for an attached item view, but it still needs a look. Another is that removing all observers must not drop one the activity still needs on those LiveData. I believe none exists, but I should check.

The tests should check four things. First, capture the first customer field before opening the dialog, and assert its adapter stays null after results arrive. Second, pick a date through the DatePickerDialog and assert the query contains the ORDER_NUMBER, DEPOT and EXPEDITION_DATE_FROM parameters. Third, clear the date via its end icon and assert that no EXPEDITION_DATE remains after reset. Fourth, grab row 0's view, click and long-click it inside a reload, and assert that no activity started and selectionMode stayed false.